The update-manager provider in the o_2 factory (selector 16) builds the Play Core AppUpdateManager by hand, reaching into unclearly named internal classes, a shared static component and a cast internal field. That is fragile and hard to read. It should get its AppUpdateManager through the library's public, supported way of creating one, so it keeps working as the library changes.

Right now case 16 pulls a context from the AppUpdateObserver. Under a lock on the c_2 class it lazily fills the static c_2.a. It prefers the application context and falls back to the passed context, then builds module f_2 and wraps it with g2.b_2. It then casts component.u to f9.c_2, calls zza_5() and casts the result to AppUpdateManager. Each step leans on internal names whose meaning is unclear, and the companion change to AppUpdateObserver is already moving completeUpdate and the update-info calls onto the public AppUpdateManager API. I'll replace the whole block with AppUpdateManagerFactory.create, passing the observer's activity, and add that import.

I choose the factory over tidying the hand-built cache. The library's own creation path probably handles the application-context preference and one-time setup that this code copies by hand, though I still need to confirm that. AppUpdateObserver exposes `activity` in its constructor, so I pass that. I'll check whether other callers still touch the c_2/f_2 internals. A test should confirm that selector 16 returns a working AppUpdateManager for an AppUpdateObserver, and that checkForUpdate and completeUpdate2 still reach it.